On the car order details screen, failures pass silently. If cancelling an order or starting a payment fails, the user sees nothing and the screen looks unchanged. The countdown timer also keeps running after the user leaves the screen. Failures should show a short message. Leaving the screen should stop the timer, and returning from payment should not change how the pay button behaves.

Right now the cancel-order failure callback and the charge failure callback in MyCarOrderDetailsActivity only print to System.out, so the user gets no feedback at all. I'll add a short Toast in each one: "订单取消失败" for the cancel and "支付失败" for the payment. I'm using MyCarOrderDetailsActivity.this as the context because these are anonymous callbacks. The adapter for the order list gets the same kind of failure toasts, so both screens will behave alike.

The activity keeps a `timer` field, but nothing cancels it when the activity goes away. It can probably keep firing against a dead activity. I'll override onDestroy to cancel it when it is non-null, then call super. Separately, onActivityResult calls tv_pay_now.setOnClickListener(this) on every return, whatever the request code. I'll remove that line. The listener should already be set during setup, but I still need to check that it is. A test should cover three things: a failed cancel shows its toast, a failed charge shows its toast, and destroying the activity with a running timer does not crash.